After a configuration turns on W3C external trace IDs and a later, empty configuration is dispatched, the provider still says W3C external trace IDs are enabled. An empty configuration should bring back the disabled default, so stale settings do not linger.

Right now setW3CExternalTraceIdPercentage reads w3CNetworkExternalTraceIdPercentageFeature, calls setFeaturePercentage on it inside apply, and assigns the result back. When nothing is stored yet, the getter hands back the delegate's default PercentageFeature instance, as the existing comment says. So the apply changes that default in place. Once that has happened, the "default" carries the new percentage. Any later fallback to the default, such as dispatching an empty JSONObject, reports the feature as enabled.

Building a bare PercentageFeature would leave the default alone, but it would drop whatever else the stored feature holds. So I copy instead: a new PercentageFeature loaded from the current value's toJson(), then setFeaturePercentage, then the write-back. This copies the stored value too, which does no harm. Making the delegate return a fresh default each time would be a wider change. setAutoMaskingPercentage and similar setters probably follow the same pattern and need a look. The parser test should dispatch an empty config after an enabling one and assert isW3CExternalTraceIdEnabled() is false.